The data classes in com.elnoren.melon.playgrnd.dataclasses (InnerData, Game, Sort, the filters, TabData, ModModel and others) tie their fields to JSON keys through an annotation imported as m8.b_2. What that annotation is remains unclear, and it is probably not something the JSON parser recognises. The classes should declare their key mapping with the annotation the JSON library itself reads. Keys that differ from field names, such as "category", "items", "file_path" and "is_premium", must then fill the right fields when responses are parsed.

Every field in InnerData carries an @b_2 annotation with a string key, and the import is m8.b_2. Nothing in these classes explains what b_2 does. I still need to check whether the parser used on these responses honours it. If it does not, fields whose names match their keys, like games, hasMoreRows or algorithm, would probably still fill by default. Renamed ones would not: title from "category" and mods from "items" in TabData, and filePath from "file_path" and premium from "is_premium" in ModModel. In those cases the lists and strings would stay empty or null.

The smallest sound fix is to swap the annotation for Gson's SerializedName and keep every key string exactly as it is. I could drop the annotations where the names already match and rely on default naming, or add a global naming strategy. Both would make the mapping depend on Java field names, so a later rename or a shrinker pass could silently break parsing. Explicit keys on every field avoid that. Types stay the same: nextPageExclusiveStartId, featuredSearchUniverseId and the keyword fields remain Object, and the Boolean and list fields remain nullable.

The same swap applies to every class in the package that imports m8.b_2. I should search the whole project for any remaining use, and whether the m8 package can then go also needs a look. The Gson dependency must be on the classpath, and any keep rules for these classes should be checked. A test should parse sample JSON into InnerData and check that games is filled as Game objects and hasMoreRows is read. It should also parse TabData with "category" and "items", and ModModel with "file_path" and "is_premium". Absent keys should leave InnerData's fields null, as its comment says.